The factory that builds ChangePasswordStateMachine, DetailsViewModelFactory, depends on two types with unclear names, ji.e_2 and ri.a_2. It implements the first and takes the second for every dependency. Its siblings, such as DetailsViewModelFactory2, AdapterFactory and ReservationsViewModelFactory, do the same. These types do not match the standard Dagger and javax.inject contracts. That makes the factories hard to read and hard to wire up alongside normal Dagger-generated code. The factories should be written against dagger.internal.Factory and javax.inject.Provider, and behave exactly as they do now.

Right now DetailsViewModelFactory implements ji.e_2<ChangePasswordStateMachine>. It keeps six ri.a_2 fields: coroutineScope, dispatcher, stateCallback, accountRepository, resources and eventAnalytics. Its get() calls get() on each one in that order and passes the results to newInstance. The static create() takes the same six parameters and forwards them to the constructor. The class Javadoc already points out that the name is misleading, since the factory produces ChangePasswordStateMachine, and that every get() builds a new instance. None of that behaviour is the problem. The problem is the two unclear type names at the boundary.

The fix is a type-level swap. The class will implement dagger.internal.Factory<ChangePasswordStateMachine>. Every field and every constructor and create() parameter becomes javax.inject.Provider of the same element type. The body of get() already calls only get() on each field, and Provider supplies exactly that. So get(), newInstance and the argument order can stay as they are. I will write the types fully qualified rather than adding imports. That keeps the edit confined to signatures and avoids any clash with another Provider or Factory the package might import. I am not renaming the class or changing the Javadoc, because callers refer to DetailsViewModelFactory by name and renaming is a separate concern.

One edge case to watch is generics. Element types like kotlinx.coroutines.CoroutineScope are already fully qualified and carry over unchanged. The sibling AdapterFactory has nested generic element types such as MessageSource<UiEvent>, and those need to carry over the same way. I should also check whether anything relied on ji.e_2 or ri.a_2 having extra methods beyond get(). Probably nothing did, but it is worth a search before removing the last uses.

This cannot be done in one file. DetailsViewModelFactory2, AdapterFactory, ReservationsViewModelFactory and probably other factories share the pattern and need the same conversion so they stay consistent. Any component or module code that calls create() or the constructors must now pass javax.inject.Provider instances. Dagger's Factory is itself a Provider, so one factory can still be handed to another. Each call site still needs a look to confirm nothing passes the old type.

A test should build the factory through create() with stub Providers, call get() twice, and check three things. First, each call returns a distinct ChangePasswordStateMachine. Second, each stub's get() was called once per factory get(). Third, the values reached newInstance in the declared order. Compiling the component graph against the new signatures is the other check that matters.